The hand-written serializers for the meeting WMS responses, including the user-added-in-global-pin one for ConferenceActionInfo, are built on kotlinx.serialization internals: the plugin's descriptor class, the internal String and Long serializers, and the unknown-field exception. These are not stable public API. They can change or disappear in a library upgrade, and that would break the build or behaviour of every one of these serializers. I want the serializers moved onto supported, public equivalents. The serial names, element names, required/nullable rules and wire format must stay exactly as they are, so existing messages keep decoding.

Today UserAddedInGlobalPinResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor. The serial name is the HandleUserAddedInGlobalPinResponse entity name, and there are five elements, each added as non-optional. The serializer uses kotlinx.serialization.internal.StringSerializer and LongSerializer for childSerializers, for both decode paths and for serialize. An unexpected element index throws UnknownFieldException. The sequential path sets the seen mask to 31. The indexed path ORs in one bit per element, with 0x10 for actionUserId. Encoding writes all five elements in descriptor order, nulls included.

My concern is the dependence on internals. The internal String and Long serializers and the plugin descriptor are implementation details of the library, and UnknownFieldException probably is too. I cannot rely on them staying put. The same pattern repeats in the sibling serializers, HandleDeniedShareRequestResponseSerializer, HandleShareRequestResponseSerializer and HandleUpdateGlobalPinResponseSerializer, so I want them all moved together and consistently.

For the primitives, the public route is String.serializer() and Long.serializer() from kotlinx.serialization.builtins. They produce the same primitive descriptors and the same encoding, so nothing on the wire shifts. I keep the .nullable wrapping in childSerializers as it is. For unknown indices I throw a plain SerializationException with the message "An unknown field for index " followed by the index. Callers catching SerializationException still catch it, since the old exception probably derives from it. Only the exact type differs; the message text is the same.

The descriptor is the harder part. I see two options. The first is to keep PluginGeneratedSerialDescriptor and just opt in everywhere, but that only silences the warning and leaves the fragility. The second is to turn each of these into a plugin-generated @Serializable class, but that would touch the entity classes and their serial names. Instead I plan to use a project-level GeneratedClassDescriptor with the same constructor shape: serial name, owning serializer, element count, and addElement. The call sites then barely change, and the serial name and element list stay identical. GeneratedSerializer itself is still an internal-API interface, so the InternalSerializationApi opt-in remains. I need to check that each file carries @OptIn; the HandleShareRequestResponse and HandleUpdateGlobalPinResponse serializers need it added. HandleUpdateGlobalPinResponseSerializer also keeps a local stringSerializer typed as KSerializer<String>, which has to switch to the public String serializer.

Edge cases stay the same. Repeated keys still pass the current value as the previous one, so the last value wins. Nulls are still encoded for every element. The descriptor still marks all five keys as non-optional, so a missing key is still reported through the existing seen-mask check, which I am not touching. Element order in the encoder and decoder must keep matching the addElement order, because the indices are shared across the descriptor, childSerializers and both code paths.

Tests should cover a few things. A full round trip of ConferenceActionInfo through JSON with all fields set, and again with all fields null, should produce the same output as today. Decoding with a key repeated should keep the later value. Decoding with a key missing should still fail. The descriptor's serialName, elementsCount of 5, element names and isElementOptional false should be asserted. A decoder that returns an out-of-range index should raise SerializationException. The sibling serializers deserve the same checks, especially that their serial names and element ordering are unchanged.